The marriage lottery dialog no longer fits the shared APIs it depends on. The analytics helper `SensorsAutoTrackUtils` now names its element-click call differently. The lottery VAP view, the result content view and the "untick" view now expose their click handlers as assignable listener properties instead of setter functions. The dialog has to be brought in line so the module builds again. Every button must keep doing exactly what it does today, including:

- which view is swapped in,
- the order of dismissal and event posting,
- the same event IDs: Af022b001, Af023b001/b002 and Af024b001/b002.

Right now `onViewCreated` hooks the VAP view through `setBtClick { requestLottery() }`. `inflateLotteryView` builds a `MarriageLotteryContentView` and wires it with `setOkClick` and `setUntickClick`. `inflateLotteryUntickView` builds a `MarriageLotteryUntickView` and wires it with `setOkClick` and `setLookingClick`. Each of these handlers, and the lottery request path, report through `SensorsAutoTrackUtils.getInstance().trackClick(id)`. The shared pieces have moved underneath this code. The custom views probably now declare `btClick`, `okClick`, `untickClick` and `lookingClick` as Kotlin properties of type `View.OnClickListener`. The analytics helper's element-click method is now `trackElementClick`. So these call sites are stale, and I still need to confirm the exact property types in the view classes.

A bare Kotlin lambda can't be assigned to a property whose declared type is a Java functional interface. So I'll write `View.OnClickListener { ... }` explicitly rather than trying to keep a trailing-lambda style. The alternative would be adding wrapper setters back onto the views, but that would just reintroduce what the views moved away from. The listener now receives a `View` argument. The bodies ignore it, which is fine. `trackView(null, "Af023")` and `trackView(null, "Af024")` are unaffected by the rename, so I leave them alone.

Behaviour has to stay identical in a few places:

- Untick must not close the dialog. It still calls `inflateLotteryUntickView()` and then tracks.
- The looking handler must still call `dismissAllowingStateLoss()` before posting "MARRIAGE_MATCHING" on the "INTIMACY_SEARCH_FATE" `LiveEventBus` channel. That way whatever the observer opens still appears while this dialog is closing.
- Each tracking call must fire after its action, with the same ID as before.

The same API shifts reach other callers that I also need to update:

- `SensorsAutoTrackUtils.instance()` and `SensorsUtils.instance()` become `getInstance()`.
- The old `track` calls become `trackViewElementClickWithContent`, or `trackViewElementClick` where there is no content.
- `VoiceChatRoom.getInstance()` becomes `VoiceChatRoom.instance`.
- Some engagement view model methods are renamed.

I should search the project for any other remaining `trackClick` or `setOkClick`-style usages.

A test should pin down a few things. Tapping the VAP view triggers the lottery request. OK on either view dismisses the dialog and reports Af023b002 or Af024b002. Untick replaces the content view without dismissing and reports Af023b001. Looking dismisses first, then posts the event, then reports Af024b001. Beyond that, a clean build is the main check that no old call sites remain.